The greenDAO data access classes in this package, starting with the one for the app_pca table, are written against single-letter names for the base DAO, the column property, the database, the statement and the config. Those names make the code hard to read and review, and nobody can tell at a glance what a call such as a or d does. Please express these DAOs in terms of greenDAO's named public API. Table layout, column order, bind indexes and runtime behaviour must stay exactly as they are today.

Today AppPcaDao extends a_2<AppPca, Long>. Its Properties are instances of f, and its constructors take org.greenrobot.greendao.b.a. createTable and dropTable take org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues receives a c and calls stmt.d() before any binding. After that, every column goes through the same overloaded stmt.a(index, value), whether the value is a Long, an Integer or a String. The code works, but it is opaque. What these names stand for is unclear, and a reader cannot tell a clearBindings from an execSQL without tracing into the library. That is the whole problem. The table definition and binding logic are fine and must not move.

The fix is to name the greenDAO types for what they are. The base class becomes AbstractDao, the column descriptor becomes Property, the config becomes internal.DaoConfig, the database becomes database.Database and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. Where the current code has one overloaded a, I have to choose the typed binder by hand. The Long id and the Integer PCA and Layer columns go to bindLong, and the Integer unboxes and widens to long with no cast. The String columns DiquName, PinYin, PY, URL, Names, PCAs and ABC go to bindString. If I picked one wrongly, a String column could bind as something else. So I check each one against the declared type in Properties and the INTEGER or TEXT type in createTable.

I could add a thin adapter class that wraps the single-letter types and only gives them readable names. That would leave two vocabularies living side by side, though, and the subclasses would still extend the obscure base. Importing the public names directly is cleaner, and it is the same substitution I am making across the sibling DAOs: AppJxDao, AppExamSortDao, AppExamZxDao and the others. In those files the config import becomes DaoConfig. In AppPcaDao the constructors spell out the fully qualified org.greenrobot.greendao.internal.DaoConfig, as they already did for the config type. Every one of these classes has to move together, because they all share BaseDaoSession and one base class.

The behaviour has to be kept exactly. The null checks stay, so a null id is left unbound and SQLite assigns the rowid for the INTEGER PRIMARY KEY. clearBindings still runs before the first bind. The bind indexes remain ordinal plus one, from 1 to 10, in the same order. The createTable string, the IF NOT EXISTS and IF EXISTS handling, and the Property ordinals and column names do not change.

Other parts of this file still need a look. One is the SQLiteStatement overload of bindValues, which the comment says must bind the same indexes in the same order. Others are readEntity, readKey, updateKeyAfterInsert, getKey and any other overrides further down. Their signatures must match what AbstractDao declares, or the @Override annotations will fail to compile. The session and master classes that build these DAOs probably also pass the config and database types, and need the same renaming.

A test should create the table on a real Database and insert an AppPca with a null id, then check that it gets an id. It should load that row back and assert that each of the ten fields round-trips, including Integer fields and fields left null. It should also call dropTable with ifExists both before and after creation. The same round trip across the sibling DAOs would catch any wrong choice between bindLong and bindString.